The base fragment and base activity classes each have a method that returns the system status bar height in pixels, but it is named setBarHigh. That reads like a setter, even though it sets nothing. In the activity it also sits next to a real setBarHigh(View) overload that does assign a height. The name misleads anyone reading the fragments that size their status-bar placeholder views. The query method should get a getter-style name, and every caller should be updated so behaviour stays exactly the same.

In BaseFragment and BaseActivity, the no-argument method looks up the "status_bar_height" dimen identifier. If the resource id is positive, it returns that dimension's pixel size. It only reads a value, yet it is called setBarHigh. In BaseActivity this is worse, because setBarHigh(View) is a true setter that writes the value into the view's layout params. Two overloads with the same name doing opposite kinds of work is confusing, so I'll rename only the query to getBarHigh. The activity's setBarHigh(View) keeps its name and now calls getBarHigh internally. I'm not adding a deprecated alias, because the callers are in-project fragments that I can update directly.

In MineFragment, initViews uses the value to size viewBar, viewBar2 and viewTop; viewTop is 21dp minus the bar height. The app bar offset listener also calls it twice: once to compute barH for the alpha of ivHead2 and tvName2, and once to decide whether actionBar2 is INVISIBLE or VISIBLE. All of these become getBarHigh calls with the same arithmetic and the same comparison. HomeFragment, ReportFormsFragment and OfficeWorkFragment need the same rename. The build will catch any call site I miss, and I should probably search for other subclasses too. No logic changes, so a check that the status-bar placeholder heights and the header fade look the same as before is enough.